The logging utility this progress bar and many other classes import is now reached under the name Logger5, but this view still imports and calls the old Logger. The build breaks, or logging goes to the wrong class, until the call sites follow. The progress bar should log through the renamed class, and its messages and behaviour should stay as they are.

LiveProgressBar imports unnamed.Logger and logs in three places. In setUdCount it calls Logger.info with the count and existing values. In setProgress it calls Logger.debug with the new status. In the timed refresh loop it calls Logger.debug with pastTime while mTimeCount is below 19. The same move from Logger to Logger5 is being made across the codebase: presenters, fragments, activities, models and views all switch their calls. This file has to move with them, or it probably won't compile against the renamed logger. Why the name ends in 5 is unclear to me, and it doesn't matter for this edit.

I'll change only the import and the three receivers. The method names (info, debug) and message strings stay exactly as they are. I'm assuming Logger5 exposes the same static methods; that is worth a check when it compiles. I won't add a local wrapper or alias, because every other caller uses Logger5 directly. Drawing, invalidation and the pastTime countdown are untouched. A test is just a successful build, plus checking that setProgress and setUdCount still log their values.